If a pack's frame-cache job for one resolution is cancelled while it is still probing a frame, then another resolution is requested, and then the first resolution is requested again, two things go wrong. The cancelled job's progress is left in a non-final state rather than settling to idle. The renewed request also never builds the cache. Re-requesting a resolution after cancellation should reliably produce a ready cache.

Right now prepareCacheAsync cancels other resolutions for the pack and then returns the existing ACTIVE_JOBS future whenever it is not done. A job whose cancellation flag is already set but which is still blocked, for example reading a frame in the dimension probe, gets handed back as if it were useful. That job then hits the cancelled check and returns without setting any status. Its finally block also removes ACTIVE_JOBS.remove(key) unconditionally, which would wipe the entry of any newer job for the same key. The fix is to skip reuse when CANCELLATION_FLAGS for the key is set, so a fresh job is created. In finally, the entry is removed only when the current flag for the key is still this job's cancelFlag. A newer job installs its own flag, so identity comparison is a cheap ownership test.

Cancelled paths need to end at Status.IDLE, both at the early return after probing and in the non-error branch of the completion handler. The test should block openIntroFrame during probing and cancel by requesting P480. It should re-request P720, then release the probe. It then asserts that the old progress is IDLE and that the new future yields a ready cache.